The service staff subtype row holder relies on opaque helpers, bp.a_2.x and bp.a_2.y, for its null checks on the icon view and the event dispatcher. Nobody reading the holder can tell what these calls do. The checks should read as the standard Kotlin non-null checks, with unchanged names and behaviour, matching the sibling view holders being cleaned up the same way.

Right now ServiceStaffSubTypeViewHolder checks the binding's iconView through bp.a_2.x with the label "ivIcon" before passing it to ErrorReporter.loadImageUrl. Its constructor checks eventDispatcher through bp.a_2.y with the label "eventDispatcher". From the argument shapes, x is probably an expression-value non-null check and y a parameter non-null check. What those helpers actually throw and say still needs a look before I treat the swap as equivalent. The sibling holders get the same treatment: ServiceStaffTypeViewHolder, TenantAgreementEndViewHolder, PaidListingViewHolder and ServiceStaffListViewHolder map x to checkNotNullExpressionValue and y to checkNotNullParameter. So I use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter here too and keep both label strings exactly as they are.

I don't drop the checks or write hand-rolled null tests. The shared Intrinsics calls are what the other holders are moving to, so this keeps them consistent. The file needs only the kotlin.jvm.internal.Intrinsics import; the bind flow, the early return and the checkbox handling stay as they are. A test should construct the holder with a null dispatcher and expect a NullPointerException naming "eventDispatcher". It should also confirm that a normal bind still loads the subtype icon and sets the label text.